The test class repeats the same lookup in several places: it scans every live thread for ones named "pppoe Listening", once in the teardown that stops them and twice in the test that checks activity.onStart doesn't start extra watchers. The scans are long and easy to let drift apart. I want a single shared lookup so teardown and assertions always agree on what counts as a watcher thread. Test behaviour should stay the same.

Right now `end()` walks `Thread.getAllStackTraces().keySet()` and stops any thread whose name equals "pppoe Listening". The restart test repeats the same name filter inline as a stream with `count()`, once before `activity.onStart()` and once after, and compares the two longs. That gives three copies of one string and one predicate. If the thread name ever changes and one copy is missed, teardown could leave threads running, or the assertion could count the wrong thing, and nothing would flag it.

I'll add a static helper, `watchers()`, that streams the thread set, filters by that name, and returns a `List<Thread>`. A list is better than a count here because teardown needs the threads themselves to call `stop()`, and the test can just call `size()`. The count becomes an `int`, and `assertEquals` widens both ints to longs, so nothing changes there. `end()` loops over the helper's result and stops each thread; the `@SuppressWarnings("removal")` stays for that call. `toList()` needs Java 16 or later, which I should confirm the build targets. The assertions still check that at least one watcher exists after start and that the number is unchanged after onStart.